Tapping a product in the products report without entering anything should not create a survey for it. Today, merely opening a product's report writes an empty survey row, which then gets uploaded. Only products that actually have tags, answers or photos should get surveys.

The products report activity creates a TB__SURVEY row in openReport the moment a product is picked, whether or not the user enters anything. It also marks the visit as changed. So a product that is tapped and left empty still produces a survey. Every survey is uploaded, so stray empty surveys reach the server. I want openReport only to look up an existing survey and to hold a placeholder id of "0" when there is none. The survey should be created lazily in saveReport, and only when tags are non-empty, a non-photo son option has text, or a survey already exists. I am keeping productId separately because surveyId can no longer say whether a report is open. Photos taken before saving probably still need a real survey id, so that path needs a look.

In AnswerTest I tap 果汁 first and leave it empty, then fill 矿泉水. The test should check that 果汁 keeps its plain label, without the "已填写" suffix. It should also check that TB__SURVEY holds only product 61.